The null checks in these mapper, filter and callable classes call Intrinsics.g. That name is unclear to readers and does not say that it guards parameters against null. The checks should use the descriptive standard Kotlin helper, so the code reads plainly and behaves the same across the codebase.

In PopupEnabledMapper.apply, the actor captured as "this$0" and the incoming Boolean "isPopupEnabled" are checked with Intrinsics.g before use. The method returns true only when the popup is enabled and welcomeAcademyPopupRepository.isShown() is false, and the short-circuit means isShown is read only when the flag is true. The problem is not in that logic. It is that the single-letter method name hides what the guard does. The same pattern appears in many sibling classes: DelayedCloseMapper, TrueFilter, EnabledFilter, the error mappers, the predicates and the consumers.

I replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so failure messages still name "this$0", "isPopupEnabled", "it" and the rest. I prefer this to inlining manual null checks or dropping the guards, because the standard helper keeps the fail-fast behaviour and its name states its intent. The return expressions stay exactly as they are. I probably need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter.

Tests should pin two things. Passing null still throws and names the parameter. For non-null input, the enabled/shown combinations still give the same results.